The guess quiz screen opens a PNG asset stream for every answer button and for the current item's image, but never closes these streams. Each round leaks asset handles, which can exhaust resources over long play sessions. Every stream should be released once its image is decoded.

In the loop that fills the answer buttons, the code opens each image through cRndAssets.open, turns the stream into a Drawable with Drawable.createFromStream, and then drops the stream without closing it. The code that loads the current item's picture into a column of pickcurrentTableRow does the same. createFromStream reads the whole image into the Drawable, so the stream is not needed afterward. Leaving it open only holds an asset handle until garbage collection gets to it, and across many rounds those handles pile up.

The smallest fix is to close the stream directly after createFromStream in both places. Both spots already handle stream IOExceptions, judging by the surrounding open calls, so close() needs no new handling. I'm not adding try/finally or try-with-resources. If createFromStream throws, the stream would still leak on that path. I accept that for now rather than restructure the id and buttonAnswers bookkeeping that depends on which images opened. Those ids stay as they are. A test should check that the images still render after the close, since createFromStream has already decoded them.